Login screens (password login, WeChat login, SMS login, phone-identify registration) each load their background through a generic image helper. The login background logic should live in one dedicated, login-specific place that all these screens share, so it is easier to find and change consistently.

Right now LoginFragment, LoginWxFragment, LoginSmsActivity and RegistIdentifyPhoneActivity all call ImageHelper.loadBackground(givBg) during view setup. The name says nothing about login, and any login-specific background behaviour sits inside a general helper. I want a utility whose name states its purpose, so I'm moving the call to LoginBackgroundUtils.loadLoginBackground, passing the same givBg view from the same place in each screen's init path. I'm not inlining the loading into each screen, because keeping one shared entry point is what keeps four screens consistent.

Every caller has to switch its import and call together. Other places that still use ImageHelper.loadBackground need a look: should they move too, or should the old method stay for non-login screens? A test should confirm that each login screen still gets its background on givBg with no visible change in behaviour.